In the BankCardViewfinderView constructor, the screen dimensions and the computed frame size are held in locals named str, str1, double1 and d1. These names say nothing about what the values mean, which makes the sizing logic hard to read and maintain. Give them descriptive names without changing behavior.

The constructor reads widthPixels and heightPixels from the display metrics into ints called str and str1. It then computes 70% of the width as double1 and 50% of the height as d1, and passes both, cast to int, to initFinder with a null third argument. The names are misleading: "str" suggests a string, and double1 and d1 reveal only their type. A reader has to rely on the nearby comment to learn that these are the screen size and the finder frame size.

I plan to rename them to screenWidth, screenHeight, frameWidth and frameHeight. The arithmetic, the casts and the initFinder call stay exactly as they are, so the frame's pixel values cannot change. The variables are method-local, so nothing else needs updating. A sanity check would confirm that the view draws the same frame before and after. I am deliberately leaving the terse boolean fields nearby, such as l, r, t and b, out of this change.